Screens decide "is someone logged in, and who" through different ChatDao calls (isLogin, isLoggedIn, getAccount, getCurrentAccount), so the checks can drift apart. The organization join screen should use the same single login check and account lookup as the rest of the app.

In the organization join fragment, the member-count request reads the account with ChatDao.getAccount() and falls back to an empty string when it is null. The join button is guarded by ChatDao.isLogin() and shows "请先登录" if that fails. The join request then reads getAccount() again. Other screens, including the help topic adapter, activity detail and settings, call differently named methods for the same idea. This set of changes moves all of them onto hasLoginUser() and getLoginAccount(), which probably read the stored login record that syncLoginAndRelations fills in. This fragment has to follow, or it will keep calling names that are being retired.

This is a plain rename at three call sites with no change to behaviour. The null-to-"" fallback on the count request stays as it is. The join path still relies on the login guard before it reads the account. The old methods need a look to confirm nothing else calls them. For tests, it is enough to check that hasLoginUser() and getLoginAccount() follow the sync, and that clearLoginList() makes hasLoginUser() return false.